The payment job tests each repeat the same first-start walkthrough: launch, accept the rooted-device warning, pick United States, then wait for the main navigation. I want this sequence in one shared place, so the tests stay short and a change to onboarding is fixed once.

Today PaymentSdkJobTest and KlarnaPaymentViewJobTest each call forgetEarlierRun, then launch(null). They wait for "Continue" on the rooted-device warning and click it, wait for "United States $USD" and click it, click Continue, and wait for MainNavActivity. AppHarness already owns launch, waitFor, shows, click and waitForActivity, so the sequence belongs there as one method. The tests then call that single method. A per-test base class would also work, but these tests do not share a parent, and a static method matches how the harness is already used.

I am also dropping forgetEarlierRun, which clears started and nulls current. I still need to confirm that launch, or some other part of the harness, handles activities left from an earlier test in the same JVM. Otherwise a CLEAR_TASK start could fail again. In KlarnaPaymentViewJobTest the MainNavActivity import becomes unused. I should check whether this file still uses it. The payment and Klarna tests should still reach the main navigation and pass when run back to back.